The reply view holders tell their click listener what was tapped by passing bare integers to onActionClick. Vote up is 0, vote down is 1, the more/settings icon is 2 and the user avatar is 3. Nothing at the call site says what these numbers mean. They also have to match whatever the adapters and screens check for, and nothing ties the two sides together. The reply image row should send named action codes instead, so its intent is readable and stays in step with the handlers.

Right now ReplyImageViewHolder calls mItemClickListener.onActionClick with literal codes. In bind it sends 0 and 1 from mVoteUp and mVoteDown and then disables the button that was tapped. It sends 3 from mUserImage and 2 from mMoreIcon. Each of these calls is guarded by a null check on the listener. The problem is only that the numbers are opaque. Anyone reading or changing the row has to know by heart that 2 means settings, and an edit on the handling side could quietly drift away from these values.

I'll swap each literal for the matching constant. Those are ReplyAdapter.ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_SETTINGS for the reply actions, and MessageAdapter.ACTION_LAUNCH_PROFILE for the avatar. I'm using the MessageAdapter constant for the avatar because that is the same one I'm using for avatars in ReplyTextViewHolder, MessageViewHolder and TextMessageViewHolder, so every row uses one name for that action. I'll use fully qualified names rather than imports, to match how these files already refer to com.ixlelio classes. The listener guards, the disabling of the vote buttons and the odd `postion` spelling all stay as they are.

Before I do this, I need to confirm that the constants keep the old values: 0, 1, 2 and 3. I also need to check that the ReplyAdapter and MessageAdapter constants agree wherever both could reach the same handler. A test should pin this down. Tapping each control should deliver the expected code to a recording listener, and the vote button should end up disabled.